The order dialogs in the fill-order flow extend BaseOrderDialog from two different packages. Those old locations and their helper names are being retired. CustomViewDialog still depends on the old base class and its helpers, so it must move to the single shared base class to keep building and behaving the same.

Today CustomViewDialog imports BaseOrderDialog from app.settlement.common.ui.order.dialog.base. In createDialog it builds a style-10 JDDialog that uses only leftText and the custom view. It wires the buttons through setButtonListeners, hides messageView and titleView when they exist, and stores the result in currentDialog. The sibling dialogs are moving to settlement.order.dialog.BaseOrderDialog. That class wires buttons with setupDialog and keeps the instance in a field named dialog. Once the old base goes away, this class stops compiling.

The fix is a rename only: change the import, call setupDialog, and assign this.dialog. The local variable is also named dialog, so the assignment needs the explicit this. Otherwise it assigns the local to itself and the field is never set. The visibility handling stays as it is. The base class probably still needs to supply any click hooks this class relies on, and that is worth checking. A test should confirm that the field is set and the title and message views are gone.